In the workbench to-do list, a row whose reminder time has no space in it shows the time and event text of whatever row its recycled view held before. Each row should always show its own content, with a blank time when none can be read.

The adapter reuses convertView and its GroupHolder. Both text views are written only inside the try block. When the chosen time string has no space, indexing the split result at 1 throws, the catch swallows it, and neither holder.time nor holder.event is touched for that row. The row then shows stale text from an earlier item. Depending on what the rest of getView does, rows that skip the block because neither field is empty may have the same gap.

Rather than adding checks inside each branch, I reset the holder at the start of every bind. I blank holder.time and set holder.event from remind.getContent() before the conditional. The parsing code can then only overwrite the time. A failed parse leaves it blank, and the event always matches the item. I also update the comment to say this. Any later writes to holder.event still need a look to make sure they agree. A test should bind one row with a parseable time, then rebind the same view to an item whose time has no space. It should assert that the time is empty and the event is the new item's content.